The main-thread Handler in ArBrandsActivity is named mHandlers. The name is plural and generic, and it says nothing about what the handler does. Readers have to dig through dispatchMessage to learn that it only hides the linall overlay when WebAppInterface.shutdown() is called. Rename it so its purpose is obvious, with behaviour unchanged.

Right now mHandlers is an anonymous Handler that overrides dispatchMessage. It calls super and then acts when msg.what == 1. The doc comment already explains that what == 1 comes only from WebAppInterface.shutdown(). That call runs on the WebView's JavaScript thread, so hiding linall has to be posted through this main-thread handler. The field name conveys none of this and wrongly suggests a collection. The fix is a pure rename to hideOverlayHandler. I'm not adding a message constant or restructuring anything, because the change should stay behaviour-neutral.

The field is used at its declaration and in shutdown(), where it obtains a Message, sets what to 1 and sends it. Both places need the new name. Other references in the file or elsewhere probably don't exist since the field is private, but I'll search to confirm. There is no new logic to test. The build compiling, and shutdown() still hiding the overlay, is what matters.